The brand list screen's listeners use meaningless parameter names like arg0, arg1 and arg3, and the HTTP response entity variable is misspelled as "entiy". That makes the click, search-filter and network code harder to read and review than it needs to be. Please give these descriptive names that match what each value actually represents, without changing behaviour.

In this fragment, the list view's item-click listener takes (arg0, v, position, arg3). The TextWatcher's beforeTextChanged and onTextChanged take arg0 through arg3, afterTextChanged takes only arg0, and onTextChanged passes arg0.toString() to adapter.filter. Inside the background request, the response entity is held in a local called entiy and handed to EntityUtils.toString. None of this is wrong at runtime, but readers have to work out what each argument means. That matters most in onTextChanged, where the meanings of the two middle ints (start, before) differ from beforeTextChanged's (start, count).

I'll rename to the Android callback signatures' own conventions: parent and id for onItemClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The entity local becomes entity. The AllBrandsFragment variant elsewhere is getting the same treatment, with position and id replacing i and l and its comment reworded to match, so both stay consistent. These are local and parameter renames only, so every use in the same scope must follow. Here that means the filter call and the toString call. Overriding methods don't depend on parameter names, so signatures stay compatible. There's no behaviour to test beyond confirming it compiles and that filtering and item clicks still work.